The memo list screen can crash when a delete or fetch request fails after the user has already left it. The late failure reply still tries to show an error toast on a fragment that is gone. A late reply should be ignored quietly instead of crashing the app.

In MemoListFragment, deleteError and the failure branch of the memo fetch callback call getResources() and getActivity() to build and show an error toast through mWarnManager. These replies are asynchronous. If the user navigates away before one arrives, the fragment is detached. getResources() then throws because there is no host, and getActivity() would be null anyway. The fix is to check isAdded() first and return early when it is false. That covers both calls in one check. A null check on getActivity() alone would not protect the getResources() calls.

In the fetch path I keep the mSwipeRefreshLayout.setRefreshing(false) call before the guard. It touches only the view reference and does not need the host to be attached. The guard goes only in front of the toast code. Other callbacks in this fragment probably have the same exposure and still need a look. A test should deliver a failure reply to a detached fragment and check that nothing throws and no toast is shown. It should also check that the toast still appears when the fragment is attached.